Several item views check whether a JSON string field such as "replyuser", "cover" or "desc" is blank by calling `d_2.b` from `mtopsdk.common.util`. That name says nothing about what it tests. These call sites should use the clearly named `StringUtils.isBlank` so readers can tell what the condition means.

Here, `bind` shows a gray "@name:" prefix only when `data.opt("replyuser")` is non-null and `d_2.b(data.optString("replyuser"))` is false. The null guard does not catch a JSON null: `opt` returns `JSONObject.NULL` for it, and `optString` probably returns the text "null", which a blank check would not catch either. The logic is sound, but the helper's name is unclear. Its use here and in the sibling items (`ItemTalkReply`, `ItemArticleCoupon`, `ItemMyCoupon`, `ItemArticleLink`, `ItemPersonDynamic`, the reply comment items, `UIBlogDetail`) hides that it is a blank-string test. I'll switch the import and call to `StringUtils.isBlank` rather than write a local helper, so every caller shares one readable predicate. I'll also update comments that mention `d_2.b`.

Two things still need a check. First, that `StringUtils.isBlank` has exactly the same semantics as `d_2.b`, including whitespace-only and empty strings. Second, that no other references to `d_2` remain. A test should pin down that absent, empty, whitespace-only and non-blank "replyuser" values give the same prefix behavior as before.